Two screens in the app can't be reached from the side menu. The screen that sends an SMS to members the user picks can only be opened from code. The collection graph, with its monthly and yearly pie charts, is in the same position. Staff have to find another way in, or go without.

Please add both to the navigation drawer. A "Send SMS" entry should go in the SMS group and open the member-picking send screen over the full member list. A Collection Graph entry should go in the Reports group beside the Collection Report.

MainActivity builds the drawer from `addGroup` calls. The SMS group lists the SMS template manager, SMS history and the bulk message entry, and nothing that opens `SendBulkMessage`. The Reports group goes straight from `hdr_collection_report` to `hdr_member_report`. `CGraph` has no entry anywhere, so both activities exist but nothing in the drawer reaches them.

Taps are routed in two places. An if/else chain picks a `screen` class by title, using `is(title, R.string...)` for localized titles and `equalsIgnoreCase` for literal ones such as "Purchase Management". A second chain handles entries that need a custom Intent, such as `MemberManagment` with `type` = "total".

The graph needs no extras, so it fits the class-mapping chain. I'll add the `hdr_collection_graph` label directly after the collection report in the Reports group and map it to `CGraph.class` right after the `CollectionReport` branch. That string resource has to exist in the values files; I still need to check, and add it where it's missing.

The send screen is different: it reads a `type` extra to decide which members to list. It belongs in the second chain, built the same way as the member list: `new Intent(this, SendBulkMessage.class).putExtra("type", "total")`. I'm using "total" rather than "live" so staff can message any member, not only active ones. That is a deliberate choice worth a second look.

For the label I'm using the literal "Send SMS", the way "Balance Sheet" and the inventory entries already do, and matching it with `equalsIgnoreCase`. I could have added a new string resource, but the literal keeps this change small. The downside is that it won't be translated.

One edge case: `bulk_message` already opens `SendBulkMessageNew`. Its text must not equal "Send SMS" in any locale, or the earlier branch, or the wrong entry, would catch the tap. I'll check the string values. The new branch also has to come before any catch-all at the end of the second chain. Both imports, `CGraph` and `SendBulkMessage`, need adding.

Tests should go through the drawer rather than opening the activities directly. That way they pin the wiring and not just the screens. In the SMS test, tapping "Send SMS" on the main screen should start a `SendBulkMessage` instance. Sending with nothing selected should still show "Select At least One Member". The picked members come from `liveMember()`, so they should still appear under "total", but that is worth confirming.

In the collection test, tapping the drawer entry titled with `hdr_collection_graph` after a staff login should start a `CGraph` instance. The year pie slice should still drill into that month's payments. The dashboard-tile helper in that test probably needs to walk up the view tree to `cv_item` instead of assuming it is the label's direct parent, in case the tile layout changes.